When the news main screen's view is torn down while the news list or access token is still loading, the loading indicator can stay on screen indefinitely. When the view is recreated, a second navigation footer piles onto the first. Leaving the screen mid-load should clear the spinner, and the footer should appear only once.

Right now onDestroyView only calls super and then relies on unbinding to null the bound views. It never touches the two background tasks, mNewsListGetTask and mGetAccessTokenTask. Those tasks hide the progress indicator from their completion callbacks. If they keep running after the view is gone, they outlive it. If I cancel them, onPostExecute never runs and nothing hides the progress. So in onDestroyView, before super, I cancel whichever task is not yet FINISHED. If either one was still pending, I call hideProgress myself. A task that already finished has hidden the progress on its own, so I skip the extra call in that case. Both fields can be null if loading never started, so I check for that.

Separately, the footer setup calls transaction.add into news_main_footer_layout. Each time the view is recreated, another NaviUiFragment stacks up. Using replace with the same tag keeps exactly one.

A test should destroy the view mid-load and check that the progress is gone. It should also recreate the view and check that there is a single footer fragment.